The parcelable classes in this package are annotated with a mix of ad-hoc annotation holders (ParcelableSpec, ParcelFields, ParcelSchema and others) instead of the standard SafeParcelable annotations used with AbstractSafeParcelable. This makes the metadata inconsistent and hard to read or process uniformly. SaveCredentialRequest2 should carry the same SafeParcelable class, reserved-id, field, constructor and parameter annotations as the other classes.

SaveCredentialRequest2 already extends AbstractSafeParcelable and writes through SafeParcelWriter. Its metadata, though, comes from ParcelableSpec: Version(1000), ClassInfo with the SaveRequestCreator name, FieldInfo on credential with getter getCredential and id 1, CreatorConstructor, and Param(id=1). The other classes in this package are moving to SafeParcelable's nested annotations, so this one should match. The mapping is direct. ClassInfo becomes Class with the same creator string. FieldInfo becomes Field with the same getter and id. CreatorConstructor becomes Constructor, and Param keeps id 1. The id 1000 moves to Reserved, written as the array form {1000}, which matches what I'm using for EventData2. I need to import SafeParcelable.

I'm only changing annotations here. The CREATOR, the no-arg super() call and the field assignment all stay as they are. The field id and the constructor Param id must both stay 1 so they keep agreeing. A test should round-trip a Credential through a Parcel using CREATOR and check that credential comes back equal.